The app-open ad handler no longer lines up with the rest of the ads code. The shared full-screen ad contract now takes a plain Kotlin function callback, and the utility, intrinsics, Unit and permission-mode classes have moved to consolidated packages. The handler still refers to the old locations and to its own callback type, so it cannot be used wherever a full-screen ad is expected. It should accept the same kind of callback as every other full-screen ad and keep its current behaviour for loading, showing and moving on to the next network.

Today HakiAppOpen's `load`, `show` and `checkNetwork` take an `ItemClickCallback` from `kf`. It also imports `PermissionMode`, `MathUtils`, `KotlinIntrinsics` and `Unit` from short packages (`be`, `n1`, `qc`, `ze`) that the rest of the code is leaving. The `de.ConsentDialog` contract declares `load` and `show` with `kotlin.jvm.functions.Function1`. Callers such as the placement ad pass a lambda straight through. So the `@Override` methods here have to take `Function1` as well, or they stop overriding. `checkNetwork` needs the same parameter type, because the sequential app-open step calls it with `position + 1` and the caller's `Function1` when a network fails to show.

I'm switching the parameter types to `Function1` rather than wrapping or adapting the old `ItemClickCallback`. An adapter would keep two callback types alive in one path and would need converting at every hop of the network chain. The other imports move to `mediation.PermissionMode`, `util.MathUtils`, `intrinsics.KotlinIntrinsics` and `kotlin.Unit`, matching the sibling mediation-starter class. The logic itself stays as it is. The first network loads. With no network, the callback gets false at once. `checkNetwork` gives false when there is no network at the position instead of hanging. I still need to check that `PermissionHandler`, which `getNetwork` is cast to here, declares the same `Function1` signatures.

Tests should pin down a few things. `load` with no networks answers false exactly once. `checkNetwork` past the last position answers false. A true result from a network reaches the original callback unchanged. A false result advances to the next position rather than stopping.